Several provider and listener classes copy their field into a throwaway local (for example `networkModule = this.module`) and then use only the local. This aliasing makes the code harder to read. References should go straight to the field, with no change in behaviour.

In `RetrofitBuilderProvider.a`, the method copies `this.module` into a local `networkModule`, null-checks it, and reads `networkModule.context` once to fetch `R.string.server_url`. The local adds nothing. It is the same reference, and the field is not reassigned within the method as far as I can tell. The same pattern appears in `RetrofitProvider`, `AuthInterceptor`, `HttpClientProvider`, `ImageLoaderProvider`, `SubmitReportClickListener` and `ProfileUiObserver`. I'll drop the local and refer to `module` directly, keeping `Objects.requireNonNull(module)` in the same position.

Order matters here. The comment says the mapper is null-checked only after URL validation, so the module null check, the mapper lookup and `HttpUrl.get(serverUrl)` have to keep their sequence. Reading the field twice instead of once is harmless only if nothing writes `module` concurrently. It is probably final, but I should confirm that. A test should pin down that a bad or null `server_url` still fails before any mapper check, and that the built `Retrofit.Builder` gets the same base URL.